When a drawing with dimensions is exported to DXF, the dimension text's alignment and position points can land in the wrong vertical place if the export applies a Y offset. The text should stay where it is in the drawing, so exported files, and files imported back, place it correctly.

Right now the dimension text block writes its Y values (group codes 20 and 21) as the negated sh.ys[2] plus adjustY, all times scaleUnit. So the shape's Y is flipped but the offset is not. When adjustY is zero this gives the right answer. When it is non-zero, the text ends up 2·adjustY·scaleUnit away from where it should be. The other Y coordinates in this exporter probably add the offset first and then flip the sum, so I need to check that those writes really use that form. The X values, with adjustX and the +1 on the position point, are correct and stay as they are.

The fix is to add adjustY to sh.ys[2] first and then multiply by -scaleUnit, for both the alignment point and the position point. This makes the text follow the same flip-and-offset rule as the rest of the geometry. I will not patch the sign of adjustY inside the current expression. That would keep a second, different convention alive in the file. To test this, I can export a vertical dimension whose text has been pushed up off its line, import the file back, and check that the last shape's ys[0] comes back negative.